LorriRixDelayedDismiss is tied to the app's own `Navigator` and its unclear `b()` call. It should instead wait for a Material 3 bottom sheet to finish hiding, then run the completion callback. That way callers can close the sheet first and act only once it is gone.

Right now the suspend function takes an `app.compose.Navigator`, suspends on `navigator.b()`, and then invokes an `app.patrons.DispatchAction`. The name `b` says nothing about what it waits for. What callers need is to await a Material 3 `SheetState.hide()`, which suspends until the sheet's hide animation ends. So I'm changing the parameter type to `SheetState` and the callback to a plain `() -> Unit`. `SheetState` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm keeping the parameter name `navigator` so named-argument call sites don't break, even though it now reads oddly.

The ordering stays the same. If `hide()` throws, for example a `CancellationException` when the animation is interrupted, `onFinished` is never called, and the comment should say so. Every caller has to be updated to pass a `SheetState` and a lambda, and I need to check each one. A test should confirm that `onFinished` runs only after `hide()` completes and does not run when `hide()` is cancelled.